On the community apply detail list, the money and number entered for one item can overwrite the values for other items. This shows up once the list scrolls and rows are recycled. After scrolling, typing into one row's fields can change the actual money or actual number stored for items that are no longer on screen. Each row's input should update only the item that row is currently showing. Otherwise the submitted figures are wrong.

In onBindViewHolder, every bind calls addTextChangedListener on et_money and et_number with a fresh anonymous TextWatcher. Each watcher captures the current `data` and writes to it through setActualMoney and setActualNum, using valueMoney(s.toString()). RecyclerView reuses ViewHolders, so a recycled row's EditTexts gather watchers from every item they were ever bound to. All of those watchers still fire. Any edit, including the framework setting text, writes into several stale data objects, not just the one on screen.

My fix keeps a reference to the current watcher on the ViewHolder as moneyWatcher and numberWatcher. On each bind I remove that watcher before creating and attaching the new one. removeTextChangedListener is fine with a null argument on the first bind, so no guard is needed. I considered a single watcher per holder that reads the adapter position when text changes. It would need the holder to reach the data list, which means restructuring. Swapping the watcher per bind keeps the existing closure style and touches nothing else. The order matters: remove first, then add. If anything sets the EditText text during bind, it should happen while no watcher is attached. That applies here if a later change restores saved values.

A test should bind one holder to item A, then rebind it to item B, and change the EditText text. It should assert that only B's actual money and actual number change while A's stay the same. It should also check that a single bind still records an entered value, and that an empty field stores 0, as the comments describe.